Table names in the Room database follow no common pattern. Stations live in "station", recordings in "recording", playlist entries in "playlist_videos", and the video queue in a table named after its entity class. This mix makes the schema harder to read, and it is easy to confuse a table name with a class name. Every table should follow one naming convention, with radio stations in "radio_station_entity_table". The stations DAO must read from the renamed table so that favourites, recently played stations, lookups and paging keep working as they do now.

Right now StationEntity declares its table as "station", and every hand-written query in StationDao selects from "station". That covers observeAll, observeAllStations, the favourites-or-last-played flow, getSingleListOfCurrentFavorites, getSingleListOfCurrentFavoritesAndLastPlayed, findStations and getAllPagingSource. Other DAOs use "recording", "playlist_videos" and "VideoQueueEntityModel". I am moving all of them to one scheme, "<area>_<thing>_entity_table", so stations become "radio_station_entity_table". Room checks @Query strings against the entity's declared tableName at compile time. So once the @Entity annotation changes, every query string that still names "station" stops compiling. That is the reason I update the DAO in the same step.

I only swap the table name in the FROM clauses. Column names, the WHERE conditions on is_favourite, last_played_date and stationuuid, and the NOCASE ordering on name all stay as they are. The default favourite = true parameters stay too, so every query returns the same rows in the same order. deleteAll uses @Delete, which Room builds from the entity, so it needs no edit. getPagingSource is a @RawQuery, though, and Room cannot check its SQL. Whoever builds that SupportSQLiteQuery probably writes the table name as a string somewhere, and that still needs a look. A stale "station" there would only fail at runtime. The unique index on stationuuid moves with the entity. Its generated name probably changes as well.

Existing installs already hold a "station" table. Renaming the table without a database version bump and a migration, or a destructive fallback, would break the app or wipe user favourites and play history. I still need to check how the database class handles this, and whether a schema export must be regenerated. A migration test should open a database at the old version with a favourite and a played station, migrate it, and confirm that getSingleListOfCurrentFavoritesAndLastPlayed returns both rows from the new table in name order.